In the image pager screen, rotating the device or otherwise recreating the activity sends the viewer back to the page named in the launching intent, not the page the user was looking at. After recreation the screen should reopen on the page that was showing.

Today onSaveInstanceState writes mPager.getCurrentItem() into the bundle under "STATE_POSITION". It does not call super, and a SuppressLint for MissingSuperCall hides that. initData takes currentIndex only from the intent extra, which it parses with Integer.parseInt, and never reads the saved bundle. So the saved page is ignored. Skipping super also probably drops the framework's own view and fragment state, which matters for a pager holding fragments.

I'll call super.onSaveInstanceState first and drop the annotation and its import. In initData, after reading the intent, I'll override currentIndex from savedInstanceState when it isn't null, using the intent value as the fallback default. That way a fresh launch behaves as before. The title logic already uses currentIndex, so the caption follows the restored page too. A test should rotate while on a page other than the intent's and check that the same page and title come back.